Scheduler calls across the app use opaque short names such as ox.a_2.d() and pw.b.e(). Nobody can tell from them which thread work runs on. The code should name the RxJava IO and Android main-thread schedulers plainly, without changing threading behaviour, so threading is readable and reviewable.

In MapTemplateViewModel, the refreshSgvGroup chain subscribes on ox.a_2.d() and observes on pw.b.e(). Elsewhere, AppModule2 provides the network scheduler from ox.a_2.d() and the main-thread one from pw.b.e(). So those calls mean Schedulers.io() and AndroidSchedulers.mainThread(). I replace them with fully qualified references so the chain reads subscribe-on-IO, observe-on-main. The success callback resetAndRefresh and the error handler mt.g::e stay as they are. The import of RefreshSignal moves from livedata to app.livedata, so that class probably moved packages as part of the same cleanup and needs checking.

Behaviour must not change, so I map each call exactly and do not guess. ox.a_2.f() becomes single() and ox.a_2.e() becomes newThread(), each according to what it actually returns. The remaining callers across other files get the same treatment, and they must compile against the real Scheduler type instead of qw.w_2. A test should confirm that the refresh subscribes on IO and delivers resetAndRefresh on the main thread. Overriding the scheduler hooks in tests would make that easy.